The ad-detail screens tint the toolbar cross icon with a theme-color helper, but that helper is imported from different places depending on the screen: theme, uiutils, app.promo. The same color should come from one shared, consistent source, so the screens stay in sync and are easier to maintain.

Right now the map fragment tints its cross icon by calling resolveColorOnSurfaceMediumContrast as a Context extension imported from theme. The note, report, more-description and animator screens each pull an equivalent helper from theme, uiutils or app.promo, some as extensions and some as plain functions. I'm moving every call site to the static SearchUtils helpers in analytics.braze and taking the Context as an argument, so there is one entry point. For the map fragment that means dropping the theme import, adding the SearchUtils import, and passing requireContext() in. The navigation listener that goes through onBackPressedDispatcher stays as it is.

The other screens need the same switch. That covers the high-contrast title color and the surface color used by the layout animator. Once no caller is left, the old imports go away. I still need to check that the SearchUtils variants resolve the same theme attributes. If they do, the icon tint stays visually identical. A useful check is a UI or screenshot test asserting the toolbar navigation icon tint matches the theme's medium-contrast on-surface color.